The SKU web dialog's two `onPageFinished` handlers explicitly cast each adapter item to `DeSkuModel.MenuBean.OptsBean` before reading `txt` and `opts`. The cast is probably already redundant given the adapter's element type, and it produces "no cast needed" warnings. It also makes the JavaScript call that sends the title and options hard to read. I want these reads cleaned up so the dialog builds without those warnings. The values passed to the page must not change.

In both `onPageFinished` overrides, the dialog sets `mTitle` from the `txt` of an adapter item. It then calls `vm.comeInfoAndroidData` through `evaluateJavascript`, passing the Gson-encoded title and the `opts` of the item at `i` in the first handler or at `mIndex` in the second. Each read wraps `mSkuAdapter.data[...]` in `as DeSkuModel.MenuBean.OptsBean`. If the adapter is declared over `OptsBean`, as it probably is, `data[...]` already has that type. The cast then only adds noise and a compiler warning. I still need to check the adapter's generic parameter before relying on this.

My fix is to drop the casts and read `.txt` and `.opts` directly from the indexed element, keeping the indices each handler already uses. I'm not adding a local variable or a typed helper. The cast is the only problem, and removing it keeps the change as small as possible. Everything else stays as it is: the Gson encoding of `mTitle.toString()`, the string concatenation, the `ValueCallback` bodies, and the comments about how values become JS literals.

There should be no change at runtime. With the cast gone, a wrong element type would fail at compile time rather than with a `ClassCastException`, so a successful build confirms the assumption. A test, or a manual check, should confirm that selecting an option still sends the same title string and options array to the page in both code paths.